The passcode settings screen no longer fits the shared base activity: its overrides for the layout resource, back button, toolbar and post-layout hook use names the base class does not declare. Its fingerprint confirmation dialog is also built through calls with unclear single-letter names. The screen should build against the current base activity and dialog library and behave as before.

Today PasscodeSettingActivity overrides hasBackNavigation (returns true), isFullscreen (returns false), getLayoutResId (returns activity_passcode_setting) and onContentReady (empty). The base activity's hooks are probably getLayoutId, shouldShowBackButton, isToolbarEnabled and onAfterLayout, the names other activities such as SettingActivity and SplashScreen are moving to. So with @Override in place these methods will not compile. I rename each one and keep its body and return value exactly as it is. That means shouldShowBackButton returns true and isToolbarEnabled returns false. Keeping the old names through shims in the base class would only leave two vocabularies in place.

The fingerprint prompt calls F, g, D, w, z, y and E on MaterialDialog.Builder. From the arguments, these are the title, content, positive and negative text, the two button callbacks, and show. I switch to title, content, positiveText, negativeText, onPositive, onNegative and show. Confirm must still route to onFingerprintConfirmed and cancel to onFingerprintCancelled. A test should check that the screen inflates its layout with the back button and without the toolbar. It should also check that the dialog shows the touch_id title and sure_auth text, and that each button calls the right handler.